The report screen (举报) no longer builds against the upgraded base library and image picker. Its base activity now takes a view-binding type parameter and wants a binding in place of a layout resource id. The picker has moved to a new package with a renamed API. Nothing binds the ButterKnife-annotated views or the OK click any more, so they would stay null. The screen should build and work as before: title field hidden, up to three images picked, report submitted. The app's screen-driving job tests need this screen to open and act normally.

Today ReportPostActivity extends BaseActivity with two type parameters and returns R.layout.act_feedback from attachLayoutRes. Its views (gvPic, edTitle, edContent, tvNum) carry @BindView, and the OK button is presumably wired through @OnClick on onClick. The upload callback opens the picker through com.luck.picture.lib.PictureSelector, using PictureMimeType.ofImage, maxSelectNum(3), selectionData(pics) and imageEngine with the GlideEngine from com.luck.picture.lib.pic. The result comes back through obtainMultipleResult. After the library upgrades none of this resolves.

There are two causes. The base activity now has a third type parameter for a ViewBinding and asks for attachLayoutView instead of a layout id. I also have to assume nothing calls ButterKnife.bind on this screen any more, so the annotated fields would be null when init reaches edTitle.setVisibility. The second cause is the picker upgrade. PictureSelector now lives in the basic package, the mime helper is SelectMimeType, and the builder methods are setMaxSelectNum, setSelectedData and setImageEngine. Reading the result goes through obtainSelectorList. The Glide engine probably now comes from the base library's image package, and I should check it offers a matching createGlideEngine.

Converting act_feedback to a generated binding class is the route the new base class points to. It would still mean checking viewBinding generation and touching every field use. For one screen I'd rather inflate the layout myself and return a lambda as the ViewBinding, since getRoot is its only abstract method. Then I look up the four views with findViewById and set tv_ok's listener to this::onClick, which leaves the rest of the class alone. I keep the @BindView annotations and ButterKnife imports so the fields stay declared. A short comment will say that the binding is done by hand on purpose. The lookups must run after the base has set the content view. I believe the init hook runs after that, but that needs a look in the base class. Inflating with a null parent drops the root's layout params. This is probably fine for a full-screen root, but worth a glance.

Some behaviour has to stay as it is. postId still falls back to 0 when the intent has no "postId" extra. In onActivityResult a null data, from leaving the picker without a choice, is still ignored. The picked list still replaces pics in place, because the adapter holds the same list, and then notifyDataSetChanged runs. The limit stays at three, both in setMaxSelectNum and in the adapter's count. isCameraAroundState(false) is kept, and I need to confirm it still exists on the new builder. onClick must accept a View for the method reference to compile.

Other screens that use BindView with the same base class probably need the same treatment. Any other callers of the old picker API or the old GlideEngine package will need the same renames, though I haven't looked at them yet.

A test should drive a user to this screen and check three things. The title field is hidden, the upload tap opens the picker capped at three images, and a picker result fills the grid. A null result must leave the grid unchanged. Tapping tv_ok should reach the submit path, which shows that the click listener is really bound.